In TestHistoryDetailedViewer, the scroll pane that wraps the files table has the generic name scrollPane1, which says nothing about what it holds. It should be named after its content, like contentScrollPane beside it, so the layout code is easier to read and maintain.

When the viewer builds its lower pane, it wraps filesTable in a JScrollPane with both scrollbars always visible. That scroll pane is stored in a local called scrollPane1. It then goes into a horizontal JSplitPane next to contentScrollPane, which wraps the textContents editor. The numbered name gives a reader no hint that it is the files list, and it clashes with the descriptive name of its neighbour. I'm renaming it to filesScrollPane to match filesTable and contentScrollPane.

The variable is local to this constructor section. Its only uses are where it is declared and where it is passed into the lower JSplitPane, so those are the two spots to update. Nothing else in the file or project should refer to it, though I'll grep for scrollPane1 to make sure. Behaviour stays exactly the same: same scrollbar policies and same split order. A test only needs the viewer to build and lay out as before.